The status screen's fragment is hard to read and hard to keep right. It refers to layouts, views and strings by raw numeric IDs, and to colours by negative integers. Its float bounds are written as long literals, its locals have names like arrayList2 and view7, and it repeats casts on binding fields. A reader cannot tell which view is looked up, which label text is used or what colour the chart gets. Please make this code say what it means. The screen must look and behave exactly as it does now, including the error raised when a required view is missing.

Right now the fragment's constructor builds the "Load % " LineDataSet over an ArrayList called arrayList, with value colours in arrayList2 and circle colours in arrayList3. Colours are written as -16777216, -1, -65281 and -7829368, and the inverted starting bounds as -3.4028235E38f. onViewCreated sets the row labels through getString calls on numeric string IDs, and it casts each binding field to MaterialTextView, LineChart or MaterialButton before use. onCreateView inflates layout 2131558573 and walks a deeply nested chain of findChildViewById calls on numeric IDs. Each step records the ID in missingId before the lookup, so the final NullPointerException names the first view that is absent.

None of this is wrong, but every number hides a meaning. The comment about the border colour even has to say that it ends as -7829368, which tells a reader nothing. The goal is to swap each opaque value for the name that gives the same value. Colours become Color.BLACK, Color.WHITE, Color.MAGENTA and Color.GRAY. The float becomes -Float.MAX_VALUE, which is exactly the same bit pattern. Layout, view and string IDs become R.layout, R.id and R.string references, which means importing the package's R class. Locals get role-based names: entries, valueColors, circleColors, root, and loadView/loadRow through tpsView/tpsRow. Each name must match the StatusBinding constructor slot that the row is passed into.

I could leave the structure alone and only add comments next to the numbers, but comments drift while named constants are checked by the compiler. I could also flatten the nested lookups into early returns. I will keep the nesting and the missingId pattern as they are, because the exception message and the order of lookups are observable behaviour. A pure renaming pass is easier to verify than a restructure. The same spirit applies to the neighbouring update screen, version adapter and device-info updater, which get matching renames such as root, missingId, itemView, diff and fragment instead of viewModel.

I must be careful on a few points. Each numeric ID has to map to the correct R constant. Putting the wrong one in, for example swapping status_memory and status_online, would still compile but would bind the wrong row or report the wrong missing view. The argument order to new StatusBinding has to stay load, frame, publicIpRow, localIpRow, versionRow, memoryRow, onlineRow, button, portRow, softwareRow, trafficRow, progress, tpsRow. The existing comments about later assignments winning, such as the colour list being cleared and the border colour being set twice, stay true and only need their wording updated.

Dropping the casts on binding fields compiles only if StatusBinding and StatRowBinding declare those fields with the concrete types: label as MaterialTextView, chart as LineChart, infoButton as MaterialButton and root as ConstraintLayout. I still need to check those classes and tighten the field types if they are declared more loosely. The device-info updater still casts the value field and progress, so those types also deserve a look. The string resources behind the new R.string names must exist with the same text.

Because this is meant to change no behaviour, a test should pin down the observable results. After onViewCreated, the row labels should show the same strings, including "MCPE " plus the version label. The chart should have white axis and legend text, a gray border and magenta no-data text. The data set should be created with the "Load % " label and start with yMax at -Float.MAX_VALUE. Inflating a layout that lacks a required view should still throw "Missing required view with ID: " followed by that view's resource name, with the same view reported first as before.